The scanner's decoded-result class in app.scanner.camera is named Result2, which says nothing about what it holds. It should carry a name that says it is a QR code decode result. Decoding tasks, handlers, callbacks and the scanner activity that use it would then read clearly.

Result2 holds the decoded text, raw bytes and result points. It is passed around the scanner pipeline. YuvDecodeTask keeps it in a Ref.ObjectRef holder that stays null if decoding throws. The click dispatcher's case 8 casts data.element to it before calling the optional ResultCallback. ResultHolder wraps it for message 2. DecodeHandler and HmsRecognizeHandler send it on, wrapped or bare, and ResultHandler and CaptureHandler either unwrap it or accept it bare through an instanceof fallback. The name hides all of this. I'm renaming the class to QrCodeResult rather than adding a wrapper or alias, since there is only one type and a clean rename keeps things simple.

In this file, only the import and the ObjectRef type parameter change. The control flow stays the same. Every other reference has to move in the same step, including the equals check against the class literal, the ResultCallback.onResult signature, the Kotlin override in QrCodeScannerActivityV2, and the comments that mention the old name. A test should pin down that a decoded value still reaches onResult through both the wrapped path and the bare path. It should also pin down that equality still compares text only.